On the create-group screen, if the group name is outside the allowed length (8 to 20 Chinese characters), a message appears, but the submit button then stops responding. The user should be able to fix the name and submit again without leaving the screen.

When tv_summit is clicked, isUploading is set to true before commitAction runs, and that flag blocks any further submit. The existing comment says the flag is cleared by two of commitAction's early returns and by either upload result broadcast. The name-length check in commitAction is different: when StringUtils.getStrLength of the name is under 16 or over 40, it shows "请输入8~20个中文字的群名" and returns without clearing isUploading. After one rejected name, every later tap is ignored.

I could clear the flag in the click handler after commitAction returns, but that would also clear it while a real upload is still running. The simpler fix is to set isUploading back to false on this early return, the same way the other early returns do, and to update the comment so it says all early returns clear the flag. The other returns in commitAction probably deserve a quick check too. A test should enter a name that is too short or too long, submit, confirm the message, then enter a valid name and check that submitting starts the upload.